Saving a church type when the user lacks the "editar" or "inserir" permission silently does nothing, and the flow carries on as if it worked. The same happens when the DAO reports an error. The request should stop and return a clear "action not permitted" error, or the DAO's error, instead of proceeding.

In TipoIgrejaLogica, the save path checks igreja.getPermissao() for "editar" on an update and "inserir" on an insert. When the permission is missing, nothing happens: j keeps whatever it held before, audit_tipo is left unset, and execution falls through to the code after the block. That code probably audits or returns success. In the same way, a failure reported by dao.altera or dao.insere through an errorCode in the returned JSON is not checked before moving on.

I'll add an else branch to each permission check. It puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into j and returns at once. After the branches, I'll return early when j.optString("errorCode", "0") is anything other than "0". A missing errorCode counts as success, so DAO responses without that key keep their current behavior. I'm returning directly rather than throwing, because callers already read the JSON error fields. Tests should cover a user without "editar" on an update and without "inserir" on an insert, both expecting 199 and no DAO call. A third test should mock a DAO result with a non-"0" errorCode and check that it is returned unchanged.